The comprehensive unit price list misbehaves in several ways. Scrolling at the bottom of the list can fire many page requests at once and skip pages. After a keyword search, opening the city picker when the chosen area has no periods keeps re-requesting the area list without end. Pulling down during a keyword search can leave the other tax list's old rows on screen. Pulling up can crash when the current list is missing from the response. Each should behave once and correctly: one page at a time, one area request, no stale rows, no crash.

The scroll listener's `onScroll` runs on every callback in which the last row is visible. Each such call clears the search flags, advances `mPage` by one and marks the next response as a load-more. A single fling at the bottom produces many callbacks before the first response arrives, so `mPage` jumps several pages and several requests race to append. Nothing tracks whether a page is already loading. I want a fragment-level flag that is set just before each page request to `phone_SjlistingListZ` and `phone_SjlistingListSou`. It is cleared in both `onSuccess` and `onError` of each request, and `onScroll` will not advance while it is set. A debounce or comparing `totalItemCount` to a remembered value would also work. The flag ties the guard to the actual request lifetime, though, and that is what matters here. One thing still needs a look: whether OkGo invokes `onError` when a tagged request is cancelled. If it doesn't, the flag could stay set and block load-more until the next request clears it.

The area loop comes from `isSearch`. While it is true, `paserJsonArea` auto-selects the first area at level "0" and fetches its times, and an empty time list triggers another area request. Keyword searches set the flag. Only pull-down and load-more clear it. So after a search, picking a city whose first area has no periods goes areas, then empty times, then areas again, with no exit. The auto-select is meant to happen once per search, so `paserJsonArea` should reset `isSearch` as soon as it acts on it. I also need to update the field comment to list that as a third place it gets cleared. Clearing it at the empty-times branch instead would leave the auto-select firing on later unrelated area loads, so I prefer consuming it where it is used.

The pull-up handler checks `unitPriceBean1` with `(!"".equals(getMatelist2()) || getMatelist2() != null)`. A list never equals the empty string, so the left side is always true and the null check does nothing. A null list then throws on `.size()`. The same pattern exists for `getMatelist()` under "含税". Both checks become a plain null test, so a null list skips the size check instead of crashing.

In the keyword pull-down branch, both `matelistBeanList` and `matelist2BeanList` are cleared, but only one adapter is notified because of an `else if`. When `adapter` exists, `adapterTax` is never told its backing list changed, so its old rows linger. That is also risky, since an adapter whose list shrank without a notify can misbehave on the next layout. Each non-null adapter should be notified independently, and the comment there should say so.

Edge cases: a pull-down that starts while a load-more is in flight just sets the loading flag again. Whichever request finishes first clears it, which at worst allows one early load-more. The end-of-list toast and the delayed refresh close are still reached when a list is empty.

The test I care most about follows a unit page and then a keyword search that answers with a different unit. The area list is answered, times are answered with an empty array, and the city picker is clicked. After settling, `phone_AreasList` must have been requested exactly once. That is the loop that currently never ends.